Nothing protects the ordering of results from the facility UI manager's wait-time lookup. When facilities with wait times are listed, the shortest wait should come first. This ordering should be settled before schedule information is looked up for the list. Today a refactor could break that order, or move it after the schedule step, and no test would fail, while users would see facilities in a confusing order. I want a regression test showing that two facilities with different posted waits come back shortest-wait first, no matter what order the DAO returns them in.

Only the test class needs to change. I want a test that calls `lookupFacilitiesWithWaitTimes` on `FacilityUIManagerImpl` and checks the order of the payload. The manager has a long constructor with many collaborators. For this path only a few of them matter: the context, the `FacilityDAO`, the `WaitTimesApiClient`, the `FacilityTypeContainer`, a `SchedulesAndWaitTimesWrapper`, a `FacilityConfig` and a `RemoteConfigApiClient`. I pass null for everything else. If the method reaches one of those, the test fails loudly, which is what I want.

The fixtures have to make the expected order impossible to get by accident. The fake DAO's `findWithIdList` returns facilities in the order of the ids it is given. The wait-times map is an `ImmutableMap` that keeps insertion order, with "a" at 30 minutes and "b" at 10. If the manager simply walks the map or the DAO result, it yields a then b. Expecting b then a therefore proves that sorting by posted wait actually happens. I reuse the existing `facility(...)` and `ids(...)` helpers in the class, so the assertion reads as a plain list of ids.

Building `WaitTimeInfo` values is awkward. It probably has no convenient constructor, and its fields probably use Optional wrappers. So I deserialize a small JSON string with a Gson that has the project's `OptionalTypeAdapterFactory` registered. That builds the object the same way production parsing does, with a status of "Operating" and a `postedWaitMinutes` value. A small `waitTime(id, minutes)` helper keeps this out of the test body.

`FacilityConfig` is an interface I don't want to fake method by method, so I use a `java.lang.reflect.Proxy` that returns null for every call. One caveat needs checking. If the code under test calls a `FacilityConfig` method that returns a primitive, the unboxing of that null throws. If that happens, the proxy needs to return sensible defaults for primitive return types. `RemoteConfigApiClient` gets an anonymous subclass whose `fetchConfiguration` returns null. The container gets all `DLRFacilityType` values, and I pass an empty set of facility types to the lookup, with null for the second argument.

`SchedulesAndWaitTimesWrapper` is the tricky part. I build a fresh instance for the manager, and afterwards I reset it with `setWaitTimesEvent(null)` on another new instance. That only makes sense if the wait-times event is held in shared, probably static, state. So I put the reset in a finally block. Otherwise a failed assertion could leak a cached wait-times event into other tests in the same Robolectric run and make them depend on order. I still need to confirm the setter really touches static state.

The test should pin down one thing: facilities come back in ascending wait time regardless of input order. The test name says the sort happens before schedules are looked up. The assertion only checks the final order, though, so it covers that intent only indirectly, through the schedule step receiving the wrapper. I also need new imports: `ImmutableSet`, `GsonBuilder`, `Proxy`, and the various model and client types. The lambda in the proxy handler assumes the test source level allows Java 8 syntax, which I should check against the build setup.